The leaderboard code in GameController is hard to follow because its names are misleading. The RecordStoreHelper field is called `network`. The leaderboard data is fetched through `getStoreItems()` and comes back as a generic bundle whose arrays are labelled primary, secondary and tertiary. Anyone reading the score or ranking paths has to guess what each piece means. Names should say what they hold, rank, name and score, without changing behaviour.

Right now GameController keeps a RecordStoreHelper in a field named `network`. It writes the encrypted saved name through it with `writeRecord(scrambled, 0)`, and its static accessors are `setNetwork` and `getNetwork`. None of this has anything to do with networking, so I'm renaming the field and both accessors to talk about the record store. `getStoreItems()` hands back `store.getBundles()`, and GameEventSink.run then reads `getPrimary`, `getSecondary` and `getTertiary` as rank, name and score. That is the real meaning, so I'm renaming the bundle class to RankingTable with `getRanks`, `getNames` and `getScores`. The controller method becomes `getRankings()`, which delegates to a matching `store.getRankings()`.

This is purely a rename. The data flow, the empty-array check and the integer parsing of ranks stay identical. The store class needs its method renamed. Any caller of the old static `setNetwork`/`getNetwork` accessors, probably an inner or helper class, and any other users of the old bundle type still need a look so nothing is left dangling. A test should confirm the leaderboard rows still come out with the same ranks, names and scores, and that saving the name still writes record 0.